In the plan video screen, timeline cues that fall between half-second ticks fire twice: a cue at 750 ms triggers on both the 500 and 1000 ticks. Voice prompts start off the main thread, while the player is paused and released there. Leaving the screen during a rest countdown does not stop the countdown. Each cue should fire exactly once, voice should play reliably, and leaving the screen should end the rest countdown.

Today onTimerTick matches a cue when the absolute gap between its time and currentTime is less than TICK_DURATION, which is 500 ms per the comment. Cues on tick multiples fire once, because the gap to the neighbouring ticks is exactly 500 and not less than it. A cue between ticks is within 500 of two ticks, though. At 750, both 500 and 1000 give a gap of 250, so handleTimeLine runs twice. I could shrink the window to half a tick, but that still depends on where the boundary falls. A half-open window [currentTime, currentTime + TICK_DURATION) is clearer, because the windows of successive ticks tile the timeline and each cue lands in exactly one of them. Cues still match before currentTime advances.

For the "mp3" case, Observable.timer emits on a background scheduler, so the voice starts there while pausing and releasing happen on the main thread. I'll add observeOn(RxSchedulers.mainThread()) so all player access stays on one thread. The delay's disposable is still not kept, so cancelTimer still does not stop it. The rest countdown is held in restTimerDisposable but never disposed when the activity goes away, so I'll dispose it in a new onDestroy. A test should pin down that a cue at 750 fires once, at currentTime 500, and that a cue at 1000 fires once, at 1000.